The page builder in GalraLinBuilder relies on helpers with unclear names, rz0.j and rz0.l_2, for its string work. One wraps tables so they scroll horizontally, the other cleans up the tags text. Nobody can tell from the call sites what these helpers do, so the code is hard to review or change. The same string operations should read plainly, and the built HTML and tags text should come out exactly as they do now.

When the builder processes page HTML, it puts every "<table" inside a div. That div scrolls horizontally and calls tableScrolled() on scroll and on touch. It also turns every "</table>" into "</table></div>". Both steps go through j(pattern).f(input, replacement). It probably behaves as a regex replace-all. If the page or the solution then contains a table, the table scroll script is appended. The tags text is built with "|" separators. It is then passed through l_2.t0 with "|" and afterwards l_2.r0 with " ". From the arguments, these probably strip a trailing pipe and then a leading space. I plan to use Regex(...).replace(...), removeSuffix("|") and removePrefix(" "), applied in that same order, with the imports adjusted.

One thing to check is that Regex.replace gives special meaning to "$" and backslashes in the replacement string. The div markup contains neither, so the output stays the same. The same helpers are used in other places, such as capitalisation, contains, substringBefore and blank checks. Those call sites probably need the same treatment, and I'll look for any that remain. A test should check three things. Nested or several tables each get wrapped. A tags string like " a|b|" comes back as "a|b". Only one trailing pipe and one leading space are removed.